The splash screen should show the app's icon centred on the primary brand colour, but nothing checks that it does. If the layout, theme or drawable breaks, the splash could come up as a blank or flat screen and no one would notice. I want a regression check that the rendered splash really shows the primary-colour background with the icon visible on it.

The existing splash tests in AppStartTest cover behaviour: which activity comes next, membership state, and the "buymebearpint"/"buymebear" preferences. None of them looks at what the screen draws. The test setup probably renders with legacy graphics by default, so drawing a view does not produce real pixels. I need native rendering for just this test, so I mark it with @GraphicsMode(NATIVE). That keeps the other tests in the class unchanged. I render the SplashScreen activity's decor view into an ARGB_8888 bitmap through a Canvas and then sample pixels.

Checking view attributes or the drawable ids would be weaker. The actual problem is how the splash looks, and a theme or window-background mismatch can pass an attribute check while the screen still draws wrong. So I sample two points on the same vertical centre line. The first is at a quarter of the height, which should be plain background and must equal colorPrimary, resolved via getColor on the decor's context. The second is at the centre, where the icon sits, and it must differ from that background. This does not check the icon's exact pixels, so small artwork changes will not break it, but a missing or background-coloured icon will fail. It depends on the decor having a non-zero size after setup(); if it doesn't, creating the bitmap fails. New imports are needed for Bitmap, Canvas, View, GraphicsMode and assertNotEquals.